The Robolectric launcher tests get their application context from the androidx.test ApplicationProvider. Some test sources now depend only on Robolectric's own API, not on androidx.test core. The launcher-resolution tests should get the application from Robolectric directly so they don't need that extra library. Their behaviour should stay the same.

The launcher test builds a MAIN/LAUNCHER intent scoped to the app's package name. It asks the application's PackageManager which activities resolve it, loads the first match as an Activity subclass and drives it with Robolectric.buildActivity. The package name and the PackageManager both come from ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test.core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application, so I can switch to it without changing what the test resolves or launches. Keeping ApplicationProvider would leave an androidx.test dependency in place for no gain.

The app-start test uses the same pattern. It also calls setClassName with the context, so that call changes too. The newer daily shop test already imports RuntimeEnvironment, so the suite stays consistent. I still need to check whether any other test sources or build dependencies reference ApplicationProvider. The existing test stays the check: the first resolved launcher activity must still come up with its main buttons.